The header list fragment keeps its own channel and list fields, which look like leftovers, instead of using the channel item and list the base feed fragment already manages. As a result, the hot sports header, banner, top header and sub-channel recommend header get attached to the wrong list, or to none. The hot sports check never really looks at the channel's id, and the fragment always reports that load-more is off. Headers should attach to the fragment's real list, channel checks should use the current channel's id, and load-more should report what the list is actually doing.

Today this fragment declares two public fields of its own, mChannel and mListView, both typed as LoadMoreListView. Nothing in this class assigns them, so they are probably null at runtime. It is unclear why a field named as a channel has a list type. loadHotSportsHeader and the hot sports gate near line 363 call getId() on mChannel and compare the result against the ignored channel ids. On a list view that is a view id, not a channel id, so the check cannot work as intended. The banner, top header, hot sports header and SubChannelHeader are all built against mListView, and isLoadMoreEnabled simply returns false.

The cause is that this subclass shadows state the base fragment already owns. FeedListBaseFragment holds mChannelItem, which has getChannelId and setChannelId (onCityChanged there updates it), and it holds mRecyclerView. So I delete the two stray fields and point every use at mChannelItem and mRecyclerView. The early return in loadHotSportsHeader and the releaseListeners gate then check for a null mChannelItem or an empty getChannelId(), and test membership in getIgnoredChannelIds() with that id. HotSportsHeader receives mChannelItem in place of the old field. BannerHeaderView, HeaderAddHelper.addHeader and SubChannelHeader receive mRecyclerView.

For isLoadMoreEnabled I could keep the constant false, but nothing in the code suggests that is intended. Callers probably expect the real state. I ask the list instead and return false when mRecyclerView is null, so an early call before the view exists does not crash. That needs a public getter on LoadMoreListView that returns its loadMoreEnabled flag. mRecyclerView is probably a LoadMoreListView despite its name, and that is worth confirming. I also narrow the method from public to protected, because it describes this fragment's own list. Any outside callers still need a look, since they will stop compiling.

Several edge cases matter. mChannelItem may be null before arguments are applied, and the id may be empty for some channels. Both paths already return early, and I keep that. After a city change the channel id is rewritten in place, so later hot sports checks see the new id rather than a stale copy. That is another reason to read from mChannelItem instead of caching anything here. The header constructors must accept whatever type mRecyclerView has. If their parameters were written for ListView, I need to check them, and the same goes for HeaderAddHelper.addHeader.

A test should pin down these behaviours. The hot sports header is built only when releaseListeners() is true and the channel item's id is in the ignored list. It is not built when the channel item is null, its id is empty, or the id is absent from the list. isLoadMoreEnabled should follow the list's flag when it is switched on and off, and return false before the list exists. The banner and top header views should end up attached to the fragment's actual list.